The key store import panel builds its PKCS#12 importer on the in-house SecurityProvider wrapper. That wrapper is going away, so PKCS#12 import needs another provider. I want the panel to hand the PKCS#12 importer a standard Bouncy Castle provider, so that importing a .p12 key pair works as before and the panel no longer depends on the wrapper.

KeyStoreImportPanel builds a list of KeyPairImporter candidates: plain and named JCE, PKCS8, PEM and PKCS12. Only the PKCS12KeyPairFile takes a JCA provider as its first argument, and today that argument is a new com.elrorio.inet.security.SecurityProvider. Since that class is being retired, the import of it and that one call site are the only coupling in this panel. My fix is to pass org.bouncycastle.jce.provider.BouncyCastleProvider directly. I assume PKCS12KeyPairFile accepts any java.security.Provider, so the constructor signature can stay the same; I still need to confirm that type. I'd rather not register Bouncy Castle globally with Security.addProvider here, because a per-instance provider keeps the choice local and avoids side effects elsewhere in the process.

Other things need checking. The Bouncy Castle jar has to be a dependency of this module. Other callers of SecurityProvider across the project probably need the same swap. The wrapper may have configured algorithm aliases that PKCS#12 parsing relied on, so that is worth comparing. A test should load a known PKCS#12 file with its password through the panel's importer list and confirm that the key pair and certificate come back intact. It should also confirm that a wrong password still fails the same way it did before.